Screens across the app are opened through a helper oddly named `startActivity2`, which suggests a leftover second variant. Every caller should use one plainly named `Utils.startActivity`. Screens should open exactly as they do today, the suffixed name should go, and future code should have one obvious entry point.

In `ApiClient`, the callback popup calls `Utils.startActivity2(MainActivity.class, null)` from both `onConfirm` and `onCancel`. Either choice returns the user to `MainActivity` with no extras. Many other Java and Kotlin callers follow the same pattern, such as the social profile screens, keno ticket screens and game web view launches. Each passes a target class and either a `Bundle` or null. The only problem is the name. I am renaming every call to `Utils.startActivity` rather than leaving a deprecated alias behind, because an alias would keep two spellings alive and the numbered one would spread again.

Before pointing everything at `startActivity`, I need to check `Utils` itself. If a `startActivity` with the same parameters already exists, its behaviour (context used, intent flags, how a null bundle is handled) must match what `startActivity2` does now. If not, the helper gets renamed in place. I also need a project-wide search so no `startActivity2` reference survives in files I haven't touched. Tests should pin down that both popup buttons still land on `MainActivity`, and that extras such as `userId` or `ticket` still reach the target screen.